The shared repository base class that feeds local-then-remote data into LiveData is broken. Several calls inside it do not resolve to any known RxJava 2 method, the `Optional` it relies on is never imported, and a failure in the load chain is not passed on to whoever waits on `refresh()`. The favourite-matches, scorers and table repositories are being moved onto this class and now expose `LiveData<Resource<out UniversalDataResponse>>`, so it has to build and behave.

The class should compile and load local data first, with a nullable local value. It should fetch remotely when asked, report errors to `refresh()` callers, and let a finished load be refreshed again.

Today `RepositoryLiveResource` starts its load chain in the constructor and keeps a `CompletableSubject` that `refresh()` hands back to callers. The chain is written with calls whose meaning is unclear: `.l(...)`, `.i { }`, `.h { }`, a trailing `.m()`, `Completable.e()`, and `refreshSubject.m()` and `refreshSubject.v()` on the subject. None of these is a `Completable` or `CompletableSubject` method I can rely on. The error callbacks of both subscriptions call `refreshSubject.m()` and drop the throwable, so a failure never reaches the subject. `Optional` is also used without an import, and the typing is `Optional<L>` even though the local `LiveData` can emit null, which is what `resolveFetch(data: L?)` expects.

I'm mapping each call to the operator that its position and its lambda make clear. The hops after `loadFromRemote()` and after `saveCallResult` become `observeOn(AndroidSchedulers.mainThread())`. The block that attaches an error `Resource` becomes `doOnError`, the block that reloads the local source becomes `doOnComplete`, and the tail becomes `onErrorComplete()`. The branch that doesn't fetch returns `Completable.complete()`. Both error callbacks call `refreshSubject.onError(it)`, the counterpart to `onComplete()` in the success callbacks. The guard in `refresh()` checks `hasComplete()` so that a finished refresh starts a new chain. I'm importing `com.belderex.core.util.Optional`, typing the single as `Optional<L?>`, and unwrapping it with `get()`. I'm not bringing in another wrapper type, because the nullable local value only needs to pass through a `Single`, which can't emit null.

Edge cases. I still need to check that this `Optional.of` accepts null, or the empty-cache case will throw. Because the remote branch ends in `onErrorComplete()`, remote and save failures appear as `Resource.error` on the LiveData and don't fail the subject. Only failures earlier in the chain, such as in `shouldFetch`, reach `onError`. After an error, `hasComplete()` is false, so a new refresh depends on `refreshSubscription.isDisposed`. That is probably true once the callback observer has terminated, but I want to confirm it.

The subclasses must implement `loadFromLocal`, `loadFromRemote`, `shouldFetch` and `saveCallResult` with the nullable local type. The repositories being moved over need those method names, `Schedulers.io()` and `tryAcquire` on their limiters. Tests should cover four cases. With empty local data, a fetch happens and the result is `successWithCache`. With fresh local data, `success` is posted and no remote call is made. A remote error posts `Resource.error` with the cached value. A second `refresh()` after completion starts a new chain, while one made during a load returns the same subject.